The sheet and detail fragments each extend a different base class: BaseViewBindingFragment, BaseFragment, ViewBindingFragment and others. Those bases name the same hooks differently, such as getTopBarMode, createPresenter, appBarMode and getDestination for the tracked destination. This makes the screens hard to read and maintain. Every such fragment should share one base with one consistent set of hook names, and its behaviour should stay the same.

Right now OfflineDataOverviewFragment extends BaseViewBindingFragment. It reports its destination through getTopBarMode() and gets its sheet listener by calling getSheetStateListener(). Its siblings do the same things under other names: createPresenter, createDestination, createViewState and getBackDestination for the destination, and isStateValid, shouldHandleState and isStateAllowed for the fullscreen check. I want every fragment on the shared BaseBindingFragment from app.tourdetail. Each one then overrides a screenTracker property for its Destination, and some also use the sheetStateListener property or override shouldHandleFullscreen. I prefer this to leaving the old bases as thin aliases, because aliases would keep the duplicate names around.

In this fragment the AreaNavigator is built when the property is initialised. It captures sheetStateListener once at construction, and the property's doc already says that. I need to check that the property in BaseBindingFragment is usable that early, just as the getter was. screenTracker must keep returning OfflineUseOverviewDestination. The other fragments switch too, including the peek-height and login-state hooks in them. Afterwards the old bases probably have no users and can probably be removed. A test should pin down that each fragment still reports the same Destination and that the sheet callbacks still reach the activity's listener.